The vision tracking and contrast tests keep each eye's per-step scores in static holders on their intro activities. Those holders carry unclear names padded with trailing X's, such as rightEyeBeanXXXXX and leftEyeBeanXXXXX, and the padding differs from one test to another (the contrast test uses rightEyeBeanXX). That makes scoring code hard to read and easy to get wrong. I want the right-eye and left-eye holders to have plain, matching names in every test, with every place that reads or writes them updated. Scoring behaviour must not change.

In this activity, a tap records a hit. When pos is "0", currentStep 1 through 5 picks which of setResult_1 to setResult_5 on the intro activity's right-eye holder gets "1". When pos is "1", the same happens on the left-eye holder. A second block writes "0" the same way for a miss. The comment next to it says the miss is written first so that a step with no tap stays at "0". The only thing wrong is the names. rightEyeBeanXXXXX and leftEyeBeanXXXXX give no hint why they carry the suffix, and the contrast test's own holder is rightEyeBeanXX, so the padding is not even the same between tests.

The root fix is to rename the static fields where they are declared, on VisionTrackingTestIntroActivity, VisionTrackingTestIntroIndActivity and ContrastTestIntroActivity, to rightEyeBean and leftEyeBean. Then every reference has to follow. In this file that means twenty call sites: five steps, times two eyes, times hit and miss. I am doing it as a plain rename and nothing else. I could keep the old fields and add getters, or store the holder in a local variable at the top of each handler. Either one leaves the bad name in place, or adds a second way to reach the same object. A rename keeps the same static object shared between the intro screen and the test screen, so whatever reads the results later sees the same instance it did before.

I am not touching the if/else chains on currentStep, even though they repeat themselves and invite a refactor into a lookup. Folding them together would mix a behaviour-sensitive change into what should be a purely mechanical one. The existing edge behaviour stays exactly as it is. A pos other than "0" or "1" writes nothing. A currentStep outside 1 to 5 writes nothing. The later check for step 6, where from is "1" and pos is "1", is unaffected.

Other files have to move together with this one, or the build breaks. VisionTrackingTestIndActivity writes through VisionTrackingTestIntroIndActivity's holders using its own step and position fields. VisionTrackingTestTempActivity writes to VisionTrackingTestIntroActivity's holders from its direction buttons, and its doc comments mention the old names, so they need updating too. ContrastTestActivity writes per round into ContrastTestIntroActivity's holder. There are probably other readers, such as whatever uploads or displays the results, and those still need a look. A project-wide search for the padded names should come back empty afterwards, including comments and strings.

Since the fields are static and public, the compiler catches any reference I miss. That makes the compile the main safety net. Reflection or serialisation keyed on the field name would not be caught that way, so I should check that nothing builds JSON from the holder's field name rather than from its contents. The bean's own result_1 to result_5 properties keep their names, so any serialised payload built from the bean itself should not change.

A test should pin down the mapping, not the names. On the tracking screen, a tap at step 3 with pos "1" should leave leftEyeBean's result_3 at "1", and a missed step with pos "0" should leave rightEyeBean's matching result at "0". For the contrast screen, a correct choice in round 0 should set rightEyeBean's result_1 to "1". Those checks confirm the rename rewired nothing, and they will keep holding if the repetitive branches are cleaned up later.